When the main screen is brought back to the front, for example after a push notification, real-name verification, a top-up or an investment, the tab it shows should rebuild its page and reload its data. Normal tab switches and first launch should not rebuild. Today this depends on a field that is set to true and then reset around the call. That is hard to follow and easy to break if the call returns early or throws. The behaviour should stay the same, but the "rebuild or not" decision should be explicit at each place a tab is shown.

Right now MainActivity keeps a `reload` field. `onNewIntent` sets it to true, calls `showTab` with the intent's `checkId`, falling back to `currentId`, and then sets it back to false. `showTab` reads the field to decide whether to rebuild the tab page. The decision is hidden state that lives outside the call, and it only means something during that one window. If `showTab` threw, the field would stay true and the next ordinary tab switch would rebuild its page for no reason. A reader of `showTab` also can't tell who sets it.

I'll drop the field and give `showTab` a `boolean reload` parameter instead. `onNewIntent` passes true. `onCreate` and `onCheckedChanged` pass false, which matches the field's old default of false. Every place that reads `reload` inside `showTab` should then resolve to the parameter without further edits. I still need to check that nothing else in the class touches the field, and that `showTab` has no other caller I'd miss. The login fallback for "我的" needs a look too: when the user isn't logged in and the original tab is kept, any rebuild there should still follow the flag it was given. A test should cover three cases. A new intent rebuilds the target tab, or the current tab when there is no `checkId`. Picking a radio button does not rebuild. First creation does not rebuild.